Tapping a missing or not-yet-downloaded attachment in the self-note list downloads it with whichever account is currently active. That is the wrong account when the note belongs to a different account, so the download can fail or pull from the wrong place. The download should use the account the note itself belongs to, so that opening attachments works across accounts.

In SelfNoteAdapter's attachment click handling there are two download-then-open branches. One covers a non-image whose local path points to a missing file. The other covers an attachment with no local path at all. Both call DownloadUtil.startDownloadDialog with SolnerioApplication.getInstance().getActiveAccount(). The message being rendered (msg) already knows its account through msg.getAccount(), but that value is ignored. With several accounts, notes from an inactive account get fetched using the active account's credentials. I'll resolve the account from the message with AccountHelper.getAccount(mActivity, msg.getAccount()) in both branches. After that, the SolnerioApplication import is probably unused and can go. I'd rather do this than switch the active account before downloading, because switching would have global side effects just to open a file.

Edge cases: msg.getAccount() could refer to an account that has since been removed. I need to check what AccountHelper.getAccount returns then, probably null, and whether startDownloadDialog tolerates that. The local-file-exists branch and the rest of the listener flow stay unchanged. A test should put a note from a non-active account in the list, tap its missing attachment, and assert that the download is started with that note's account rather than the active one. It should check both the missing-file path and the no-path case.